In the system log report, the IMEI search box's autocomplete dropdown includes the word "IMEI" as if it were a device. The server reply starts with that marker, and it ends up as the first suggestion. Users should see only real IMEI numbers, so that picking the first entry does not try to load a device called "IMEI".

When a reply starting with "IMEI" comes back, the fragment hides the scrollView, splits the reply on commas and hands the whole resulting array straight to the ArrayAdapter behind actSearch. The comment even says "IMEI,123,456" gives the suggestions "IMEI", "123" and "456". The leading piece is a response tag, not a device, so it pollutes the list and shifts every real entry down by one position. I'll keep the split as it is and pass the adapter a view of the array from index 1 to the end, using Arrays.asList(...).subList, so no extra copy or loop is needed. The existing log loop still prints every piece, the tag included. The startsWith check guarantees at least one element, so the subList bounds stay valid. A bare "IMEI" reply yields an empty list rather than an error.

The comment needs rewording to say the leading piece is now left out. The adapter test also has to change: the count drops by one, and the known IMEI moves from position 2 to position 1. The test should pin both of these, and it should click the item at the new position. The item-click handler probably reads the text from the box, but that still needs a look to confirm it doesn't rely on the old position.